On the activity screen, F1/P model watches can end up with a wrong loaded-record count: every response adds 10, even a late or repeated one for an offset already passed. Paging then drifts and skips or duplicates records. Non-F1/P devices on the delayed refresh path should also reload fully instead of requesting only the current page.

In the F1/P branch of the response handler, loadedCount goes up by 10 for every response, whatever the size of dataList. If a response comes back for an offset other than the one we asked for next (a retry, a duplicate, or a reply to an earlier request), the counter still moves forward and the next request's offset is wrong. I'll only advance when requestDataValue equals Math.max(loadedCount - 1, 0), the offset we expect right now. The max covers the first request, when loadedCount is 0. Stale responses will then still go through the record filtering that follows, but they won't move the counter. I should check how requestDataValue is set, probably from the response, so the comparison matches the convention used when requesting.

In the delayed 500 ms runnable, I'll send non-F1/P models to resetData() and leave F1/P models calling requestActivityData(currentPage), with both still guarded by isVisible(). A test should check that a repeated response for the same offset leaves loadedCount unchanged, and that the first response at offset 0 brings it to 10.